RecordView casts mActivity to BaseActivity every time it reaches mHandler. The same kind of redundant cast shows up across the view and adapter code. These casts add noise, draw lint warnings, and make readers think the declared type is looser than it is. The code should compile and behave exactly as it does now, without the casts.

In receiverFieldChange and receiverFieldRelationChange, RecordView posts a delayed Runnable through ((BaseActivity) mActivity).mHandler. Since mActivity.mHandler is meant to compile directly, mActivity is probably already declared as BaseActivity or a subclass, and the cast does nothing. I still need to confirm that declaration. If mActivity turns out to be a plain Activity, dropping the cast would break the build, and I would have to retype the field instead.

The same cleanup is going on elsewhere. There are casts on adapter.getGroup, on findViewById into View, on the ui layout getters, and on getParcelableArrayListExtra before a null check. So I am only removing casts, not restructuring anything. The Runnables, their delays and the dispatch iteration stay untouched. There is no runtime behaviour to test. A successful compile plus the existing field-change flows is the check: dependent fields should still update after a source field changes.